The ignored-upgrades screen shows its list, but its controls do nothing. The back button in the title bar does not leave the screen. In each row, tapping does not open the row's actions. "Cancel ignore" does not put the app back among the offered upgrades, and "uninstall" does not start an uninstall. Users can ignore an upgrade but have no way to undo that from this screen. All four actions need to work.

The activity is missing the click listeners its views expect. The adapter probably creates one per row, passing the adapter, the AppInfo and the position. The title bar needs one that just calls finish(). Rows keep their open or closed state in checkedStates, keyed by position, so the toggle flips the entry for its position and calls notifyDataSetChanged. Uninstall hands the package name to UrlGet.unInstalledApp and leaves the list alone. I expect the system to report the removal some other way, but that still needs a look.

Cancel-ignore is the one that needs care. The upgrade table tells lists apart by typeString. The fragment's storeUpgrade moves a row by deleting it and re-adding it with the new type, so I do the same here: deleteUpdataAppinfo, set typeString to "original", then addUpdataAppData. I could call the fragment's helper instead, but this activity has no reference to it, so I inline the three calls. Removing the app from the adapter shifts every position after it. If I left the old states in place, the wrong row would stay open, so I reset checkedStates to false for every remaining index. After that I refresh the title count and send the "refresh" broadcast, which the upgrade list should pick up so the app shows there again. A test should cancel an ignore and check three things: the row's type in the database is "original", the app is gone from this list, and no row is left open.